The survey tracking code reaches the Qualtrics SDK through unclear single-letter names like j0.e().a.h and j0.e().g, so nobody can tell what each call does. Express these calls through the SDK's readable public API without changing behaviour, so the survey code stays maintainable.

Today trackScreen calls j0.e().a.h("APP_SCREEN", screenName) and then j0.e().g(screenName). initSurvey null-checks its arguments with i_2.f and hands a new SurveyListener to j0.e().b. Reading the listener and application classes, these map to Qualtrics.instance() with properties.setString, registerViewVisit and evaluateTargetingLogic. I keep the order in trackScreen: the APP_SCREEN property is set before the view visit is registered, as the comment says. I leave the i_2.f checks as they are, since only the SDK calls are in scope.

This can't be done file by file, because the j0 import goes away everywhere. SurveyListener has to implement TargetingResultListener with onTargetingResult, and EONApplication has to call initialize, in the same change. The remaining j0 uses elsewhere probably need a look too. A test should confirm that trackScreen sets the APP_SCREEN string before registering the visit, and that initSurvey passes a SurveyListener to evaluateTargetingLogic.